The recommendations carousel cell's listeners still depend on the old generated view binding class. The cell's layout binding has moved to a new binding class in the binding6 package, so these listeners need to accept it. The select-all reset must also target the renamed checkbox view.

Right now SelectAllCheckedListener keeps a RecommendationsCarouselCellBinding as its holder. When the box is checked, it rebuilds every cell, hands them to cell.cellsAdapter.setCells, and then unchecks the box again through holder.chipBonds. That name is unclear and does not describe a select-all checkbox. The cell's binding is moving to CarouselBinding in ui.binding6, where the same view is exposed as selectAllCheckBox. So the field type, the constructor parameter, the import, and the view reference in the reset all have to follow. The one-shot trigger behaviour itself stays the same.

CarouselScrollListener needs the same swap of its presenter field and constructor. Every other place that builds these listeners, probably the cell's bind code, also has to pass the new binding. The layout behind it still needs a look to confirm that selectAllCheckBox is the checkbox that chipBonds referred to. A test should pin down that checking the box rebuilds the adapter's cells exactly once and then leaves the box unchecked.